When the permission request in PermissionActivity comes back with no grant results, which happens when the request is interrupted or cancelled, the activity behaves as if every permission were granted. That is misleading. An empty result should end the permission flow instead of letting it continue as a success.

In onRequestPermissionsResult, for requestCode 1, I build two lists, rejectedPermissionHint and rejectedPermissionAlways, by looping over grantResults. Each non-granted entry is sorted by shouldShowRequestPermissionRationale. If grantResults is empty the loop never runs, both lists stay empty, and the code after it probably reads that as "nothing rejected" and carries on as a full grant. The existing comment even says so. An empty array means the system dialog was interrupted or cancelled, not that the user agreed.

The simplest fix is to check grantResults.length == 0 before the loop and call finish() and return. That stops the flow without guessing at grants. I would rather not push an empty case into the rejection lists, because there is no permission to point at, and showing rationale UI for a cancelled dialog makes little sense. I still need to check what the caller expects when the activity finishes with no result delivered. A test should simulate an empty grantResults and assert the activity finishes and takes no grant path.